The two function objects that AuthorTools hands to SessionTool as `run` have names that say nothing about what they do. Give them descriptive names and short documentation, so a reader can tell which one only records a result and which also marks files, without changing tool behaviour.

AuthorTools builds SessionTools in two places. The mapping over existing tools wraps each one in AuthorToolsCodeClosure3x1(tool, this). The helper that builds a string-parameter tool passes AuthorToolsToolClosure2(run, this). Neither name is readable, so the call sites hide what happens on each tool run. I am introducing RecordingTool and MarkingTool as named implementations of suspend (JsonNode) -> String. RecordingTool runs the lambda and appends its result to tools.read. MarkingTool does the same for a SessionTool. For any tool other than read_file, it then walks every line after the first. For grep it pulls the path out with AuthorTools.GREP_LINE. Otherwise it takes the text before " (", trimmed, as long as it is non-empty and has no spaces, and calls tools.file on it.

I am keeping these as classes, not inline lambdas, so the wrapping stays small at the call sites and each behaviour has a documented home. MarkingTool and RecordingTool reach into read, file and GREP_LINE from outside the class, so that access needs checking. The old closure classes should probably be deleted once nothing references them. A test should pin down the following: both wrappers append to read, read_file output marks no files, grep lines yield the captured path, and listing entries containing spaces are skipped.